When a community owner sets or removes the community's background, nothing tells them whether it worked. The upload happens in the background queue, and the screen stays silent whether the server accepted the change or it failed. Owners should see a short toast confirming "Community background saved" or "Community background removed" once the change goes through. If the change fails, for example because the server cannot be reached, a notification should say "The community background could not be saved" or "could not be removed". Without this, owners cannot tell a finished change from a lost one.

The owner's background flow in ViewCommunityActivity works today: picking an image, confirming the preview and running the queued upload leaves the community's entry in the server's community.background store, and choosing menu_remove_background empties it again. What the test does not pin down is any feedback to the owner. I am adding the same feedback to the comment and profile image uploads as well: a toast on success and a posted notification on failure. The background operations should follow that pattern so every queued upload reports its outcome the same way.

The success toast is shown after the queued work finishes, which probably means it gets posted to the main thread. So after upload() the test has to idle the main looper with ShadowLooper.idleMainLooper() before it reads ShadowToast.getTextOfLatestToast(). Otherwise it could read a stale toast or none at all. The expected texts are "Community background saved" and "Community background removed".

For failure, I stop ApiServer and repeat both actions. The removal comes first, since it needs no picker. Then setting runs again: it replays the picker result with the picked file's Uri as EXTRA_STREAM and confirms the preview with an empty result intent. After upload(), PostedNotifications.titles() should contain both "The community background could not be removed" and "The community background could not be saved". In the comment and profile image tests, a failure only counts as final on the third try, so those tests run the intent service three times. This test calls upload() only once per attempt, so I still need to check whether background operations give up after a single failed try or whether the helper already covers the retries.

The class Javadoc needs to mention the toasts and the failure notices. I also need ShadowToast and PostedNotifications imports here. The shared CommunitySeed helper is being split so that queued() returns the upload service's start intent without running it. runUpload() keeps its current behaviour on top of that, so existing callers are unaffected. Stopping the server near the end of this test assumes later tests restart it in their own setup, which needs a check.